The fragment that sets up participants and loads profiles uses local variable names that hide what they hold. The hole DAO is called `hit`. In `loadProfiles` the helper is `mdh`, the raw query results are `gdr`, a result row is `sp`, profiles are `pd` and `pp`, the loop element is `anProfileList` and a decoded image is `b`. These names make the code harder to read and review. I want them renamed to descriptive ones that match the cleanup going on in the other fragments and the database helper. Behaviour must not change at all: the same queries, the same order of closing the database, and the same handling of photos.

When a game is created, this fragment makes one `Hole` row per participant per hole through a DAO stored in a local called `hit`. The name is wrong, since the DAO comes from `getHoleRuntimeDao()` and writes holes, not hits. `loadProfiles` builds a `DatabaseHelper` and then runs a raw LEFT JOIN of profile to participant, grouped by profile id. Each `String[]` row becomes a `ProfileData`, and a null game_id is mapped to 0. After that the helper is closed. A second loop then looks for `<name>.jpg` under external storage in the "com.jallevio.minigolf" folder and sets the photo only if decoding returns a non-null bitmap. None of that logic is wrong. The problem is only that the names are cryptic.

I rename the locals so that each one says what it is: `holeDao`, `helper`, `results`, `row`, `profile`, `item`, `loaded` and `bitmap`. The siblings being changed along with this file follow the same pattern. StatFragment uses `gameRow` and `playerRows`, HighscoreFragment uses `statsDao` and `panel`, and HomeFragment moves to camelCase `holeCount` and `maxHits`. Keeping the vocabulary the same across fragments is the main reason for choosing these names. In the photo loop I could have reused `profile` as the loop variable. I pick `loaded` instead so that it does not read like the `profile` in the first loop, even though the two never overlap in scope.

I considered going further: adding generics (`GenericRawResults<String[]>`, `List<ProfileData>`), replacing the explicit `Iterator` with a for-each loop, or pulling the duplicated photo path into a single variable. Those are real improvements, but each one changes structure or types. A pure rename is easy to check for behaviour equivalence, so I leave the rest for a separate pass.

The edge cases that must survive are the ones the comments already describe. A null `row[2]` still becomes 0L through the else branch. `helper.close()` still runs before any file is read. A missing or undecodable photo still leaves the profile without one. I must also watch for shadowing. None of the new local names collide with a field or a parameter used in these methods, and `holeDao` sits next to `participantDao` without conflict, although that is worth a compile to confirm.

Because nothing observable changes, no new test is strictly required. If tests exist for profile loading, they should keep passing and should cover three things: a profile with no participant row has a playing game id of 0, a profile in a game carries that game's id, and a profile whose photo file is missing ends up with no photo. Creating a game should still produce holeCount holes for each participant.